The accompany-article list presenter's success callback still declares its response as never null. A missing response from the request callback should simply be ignored rather than risk a crash. This should match the other presenters and adapters that use the same JSON callback.

In AccompanyListPresenter, onSuccess takes BaseResponse<List<AccompanySearchBean>> as non-null. The body then checks success != null along with mRootView and success.data, and that check means nothing under the declared type. If JsonCallback hands over null, for example when a body cannot be parsed, Kotlin's parameter null check probably throws before the guard ever runs. The fix is to make the parameter nullable so the existing guard actually protects the call. Another option the code suggests is to keep the parameter non-null and drop the check, but that only removes the protection. This probably also has to follow the onSuccess signature JsonCallback declares, which still needs a look.

The same change applies to every override of this callback: the search, comment-details and details presenters, HomeImgOrMusicDetailAdapter, and likely others. The comments on the guard still hold. An empty page reaches the view, and null data skips the view call. A test should pin down three cases:
- A null response makes no view call and does not crash.
- An empty list is still delivered.
- A response with null data is skipped.